The RecyclerView adapters use two separate item-click callback interfaces, OnItemClickListener and OnItemClickListener2. The numbered variant is confusing. Every adapter should take the single OnItemClickListener type, so callers wire up clicks the same way and the duplicate interface can eventually go away.

AnnouncementChatAdapter stores an OnItemClickListener2 and exposes setOnItemClickListener(OnItemClickListener2), as do WorkTabAdapter, AnnouncementConversationAdapter, both GroupMemberAdapter classes, GroupAllMembersAdapter, SendersAdapter, AddressBookAdapter and SaveWorkReportReceiversAdapter. I'm switching each of them to OnItemClickListener: the import, the field type, and the setter parameter. I keep field and setter names as they are so the call sites barely change.

This only compiles if OnItemClickListener has the callback method and signature these adapters already call in their click handlers. I still need to check its declaration against how onBindViewHolder invokes onItemClickListener, in AnnouncementChatAdapter and in the others. Activities and fragments that pass anonymous OnItemClickListener2 implementations or lambdas also need updating. Once nothing references OnItemClickListener2, it can be deleted. A test should confirm that tapping an item in each adapter still fires the registered listener with the correct position.